The TimeProgress countdown bar is harder to read than it should be. The listener interface has a callback named onTick2, which says nothing about when it fires: only during the timeout phase that startTimeout begins, and only when the progress value is a multiple of ten. Implementers in the online game code have to dig into the class to learn what it means. Inside the class, the view also keeps a field that holds a reference to itself, which makes the code look as though it drives some other progress bar. Give the callback a name that says what it signals, tidy up the self-reference, and keep behaviour unchanged.

TimeProgress extends ProgressBar, yet it keeps a private field progressBar that initTimer sets to this. Every later call except getResources goes through that field: setMax, setProgress, setProgressDrawable, and getProgress in notifyTick and decrementProgress. Since the field is only ever this, the indirection does nothing except make a reader wonder whether the object wraps a second bar. The listener method onTick2 is worse. The notifyTick gate calls it only when callbacksEnabled is set, a listener exists, and getProgress()%10 is zero. The interface Javadoc already says it "can be called several times after Timeout", and both implementers act on it as a timeout warning. OnlineGame calls leaveGame when it is my turn. OnlineGameManager calls sendLeave when isMyMove. So the name should say timeout tick, and I'll rename it onTimeoutTick.

I'll drop the field and call the inherited methods directly. I considered keeping the field and only renaming it, but a self-alias has no purpose in a subclass, and removing it deletes the one line that assigned it. Calling methods on the view inside its own constructor path is already what happens today, because initTimer runs those same calls on the same object. Call order and arguments stay identical, so the timing behaviour is unchanged: the 100 ms ticks, the reset to maxProgress, the drawable swap between myprogrogress and myprogrogress_timeout, and cancelling the old timer before creating a new one.

The rename is an interface change, so every implementation must follow. The two anonymous listeners in OnlineGame and OnlineGameManager carry @Override, so the compiler will catch any I miss. I still need to search the project for other onTick2 implementers or callers, such as test doubles. The callbacksEnabled flag still carries over from the start call into the timeout phase, so I'm not touching that.

A test should fix the contract. With callbacks enabled, onTimeoutTick fires exactly at progress values divisible by ten. It does not fire when callbacksEnabled is false or no listener is set. The bar starts at maxProgress and goes down by one per decrement.